The example app wraps the entire PCM byte array in a new little-endian ByteBuffer for every sample it converts to float. On long WAV files this creates a needless object per sample. Conversion should be cheap while producing exactly the same samples as before.

Right now AppExample reads the WAV file named by the "wav" system property into a byte array. It then fills a float array of half that length. Inside the loop it calls ByteBuffer.wrap(pcm).order(ByteOrder.LITTLE_ENDIAN) again for each index before reading the short at 2 * i. Every wrap makes a new buffer view over the same array, so a file with many samples allocates that many throwaway buffers. Nothing about the buffer depends on i, so the setup belongs outside the loop.

I'll wrap once, set little-endian order once, and keep absolute getShort(2 * i) inside the loop. Absolute reads leave the buffer's position alone, so sharing one buffer is fine. I could switch to asShortBuffer() with a relative read, but keeping absolute indexing keeps the change small and plainly equal to the current code. The divisor 32768f, the sample count and the Microphone hand-off all stay as they are. A check should confirm the float array matches the old output for the same WAV file.